The payment screen inside the navigation drawer no longer builds against the rest of the app. It still imports the logger and the order view model from their old packages. It also calls the fragment, tab and navigation libraries through short one-letter methods whose meaning is unclear, which the public AndroidX and Material APIs do not offer. The screen should compile against the current packages and the standard library APIs and behave as it does today. That means switching card tabs, refreshing the bank card page, and setting online payment mode before returning. Until then the order flow can't be built or tested.

Right now FragmentPayment builds a TabLayout with one tab per configured payment method and labels the bank card and company card tabs. When a tab is chosen, it swaps the matching page into R.id.fragment_container. When an ecard is chosen in online mode, it writes "ONLINE" into the EstimateParams of either the order or the pre-order view model, depending on the parent menu, and pops the navigation back stack. The logic is fine. The calls are the problem: I().i(), p(...), tabLayout.d(new TabLayout.d()), listener methods a, b and c, tab t(...) and m(), n0(), k(), getParams().e() and navController.u(). None of these are names the fragment, Material or Navigation libraries expose, so the file can't compile. The imports also still point at tools.logging.core.AppLog and state.viewmodel.OrderViewModel, while the activity and the map fragments now use core.debug.log.AppLog and presentation.viewmodel.OrderViewModel.

The fix is to map each unclear call to the standard API by what the surrounding code clearly does. The transaction replaces a container inside this fragment's own layout, so I use getChildFragmentManager().beginTransaction(), replace and commit. A parent or activity manager would not own that container. The anonymous tab listener becomes an OnTabSelectedListener added with addOnTabSelectedListener. The handler that reads the tag and switches pages is onTabSelected, and the two empty handlers are onTabReselected and onTabUnselected. Tab labels use setText, tabs are added with addTab, and the URL-flow default uses select(). The guard in refreshBankcard becomes isAdded(), and the bank card check becomes isSelected(). Returning from onOnlineModeSelected uses popBackStack(), which matches how the new order options screen navigates back.

For the view model read, I follow the current shape of the view models rather than keep getParams(). The new order options fragment reads getOrderOption().getValue() and writes back with setParams. The activity now seeds both view models through setParams, so I read the same LiveData here and leave the setParams calls as they are. That options fragment returns a PreorderViewModel where an OrderViewModel is expected, so PreorderViewModel probably extends OrderViewModel. The PreorderViewModel import can stay in state.viewmodel, since the activity and the map fragments still import it from there.

Some edge cases stay exactly as they are. refreshBankcard must keep returning early when the fragment is not added, because it is called back from outside. getTabAt is indexed by indexOfPaymentType, so a missing bank card method could still yield null. That path is untouched and worth a look separately. Objects.requireNonNull still guards against an unset EstimateParams, which the activity's initial setParams calls should prevent. The nav_fragment_add_payment branch still returns without popping. Tabs for payment types other than the two known ones still get no label.

Beyond this file, anything else still importing the old logger or view model packages, or calling getParams(), needs the same treatment, and I'll search the project for those. I also need to confirm that getOrderOption() returns LiveData holding EstimateParams, so the cast stays valid.

Tests should pin down the following. Selecting each tab puts the right child fragment into the container. In the URL flow, an empty card table selects the second tab. refreshBankcard does nothing when the fragment is detached and shows the bank card page only when that tab is selected. onOnlineModeSelected sets mode "ONLINE" on the order or pre-order view model that matches the parent menu, then pops the back stack, except in the add-payment case.